Opening a game's video from the game center currently lands in the generic video player. Users don't get the game center's own video experience, including its at-the-venue check for highlights. The game center play-video entry should open the game center's video panel, while ordinary play-video entries keep the generic player.

Today the command switch in MainPanel treats CommandEntry.PlayVideo and CommandEntry.GameCenterPlayVideo as one case. Both build a VideoContentPanel from the context and the command param. So anything the game center's video panel adds never happens when the request comes through this path. That includes checking the venue location before playing a highlight and playing the game's live feed. I'll split the shared case so GameCenterPlayVideo gets its own branch. That branch builds the panel through GameCenterVideoPanel's create factory with the same context and param, not a plain constructor. I'm leaving plain PlayVideo on VideoContentPanel so other video entries are unaffected. This needs an import from the vngamecenter UI package. I should check that the factory accepts the same param shape the old panel received.

The GameCenterTest tests should cover this. The live-video test should open the live feed both from the side menu's entry and from inside the game center, and wait for GameCenterVideoPanel in each case. The highlight test should confirm no HEAD request for the video goes out until the device is placed at the venue.